Several fragments pass bare integer resource IDs to their adapters' setTag calls. One of these is the account-acquisition fragment with its top list, genre list, discount, ranking and hot lists. The integers mean nothing to a reader. They also hold only while the generated R class assigns the same values. If a resource is added or removed and the IDs shift, tags get stored under the wrong keys, and holders that look up their owning fragment break with no warning. Every adapter tag in this fragment should refer to the named tag resources, so the code is readable and stays correct when resources are regenerated.

In this fragment, each of the five MultiTypeAdapter instances is built the same way: mAdapter1, mAdapter2, mAdapter_dis, mAdapter_ranking and mAdapter_hot. Each then chains setTag(2131298334, this) and setTag(2131298352, this). The item holders probably read these tags back to reach the fragment, for example to start screens or call into the view model. The keys are hard-coded literals, not references to the generated R class. Nothing at compile time ties them to actual resources, so any change in resource ordering silently breaks the lookup.

The fix is to replace the two literals with R.id.tag_fragment and R.id.tag_sub_fragment. Those are the names used in the sibling fragments being cleaned up alongside this one. In MessageListFragment the first key receives an outer fragment and the second receives this. That matches the reading that 2131298334 is the fragment tag and 2131298352 is the sub-fragment tag. I keep the values passed unchanged: both tags still receive this here. I also considered a shared helper that applies both tags. But the code around this repeats the same builder chain everywhere, and the goal is only to name the keys. So I keep the chain as it is and swap only the arguments, which keeps each adapter's setup local and easy to compare.

One edge case is whether the numeric values still match the named IDs in the current build. If they have already drifted, this change alters which key each tag goes under, and the holders must read with the same names. So I need to check the holders that call getTag, such as AopGetAcc1topItemHolder_ljq and the discount, ranking and hot holders. Any of them still using literals has to switch to R.id.tag_fragment and R.id.tag_sub_fragment too. The tag IDs must be declared in an ids resource, which probably exists already since other files reference them. This file also needs the R import if it lacks one. Other literal IDs elsewhere in this class, such as layout or view lookups, deserve a look in the same pass.

For verification, a test should open this fragment and tap an item in each of the five lists. Each holder's click path should reach the fragment through the tag and behave as before, with no null fragment and no ClassCastException.